ActivityEventHandler carries two comments about a still-capture constructor and an attachCompleter method that the class does not have. They read like loose ends and send readers looking for members that aren't there. The class should describe only what it does.

ActivityEventHandler is a shared adapter. Its `kind` selects the target and the action across Consumer, TabConfigurationStrategy and ActivityResultCallback. Besides the real branches, it holds two stray comments. One, near the top, mentions a kind 13 still-capture constructor. The other, at the bottom, mentions an attachCompleter with kind 12 and else branches. Neither names anything the class implements or any interface it declares. So someone reading the `when (kind)` branches could wrongly think kinds 12 or 13 still mean something here. I'm deleting both comments outright rather than rewording them, because there is nothing in this class for them to describe.

The same kind of note sits in sibling adapters such as TaskCallbackDispatcher, MultiTypeListener, PagingSupport, DelegatingCallback, MultiTypeConsumer and CallbackDispatcher, so I'm clearing those too for consistency. There is no behaviour to test. The class should compile, and onConfigureTab, accept and onActivityResult should act exactly as before for every kind.